The goods lists in DataManager, the add-goods list and the sample (Cj) goods list, are built from item types nested inside the response wrapper beans, AddListBean.ListBean and CjListBean.ListBean. Any screen, adapter or callback that wants to hold or pass a single goods item has to depend on a wrapper bean's inner class. Each goods item should be a standalone bean that can be used without its list container. The parsed lists should also hold those standalone item types, so callers work with a clean, reusable model.

Today three response handlers in DataManager parse the server JSON the same way. Each builds a local list typed with the wrapper bean's nested class. Two use AddListBean.ListBean and one uses CjListBean.ListBean. Each then parses httpStatus.obj with ObjectJsonMapper into AddListBean or CjListBean, and when the bean and its list are non-null and non-empty, it copies the items across. One handler's comment says the list is never null and stays empty when the server list is missing. That behaviour should stay as it is. Only the element type changes.

I'm moving the item types out into top-level beans, AddGoodsBean and GoodsCjBean, imported next to the other beans. The wrappers stay. AddListBean and CjListBean still carry the list field, but their list field should probably now be typed as the new classes. That way the JSON mapper still fills the items and the copy into the local list compiles without any casts. I could keep the nested classes and only re-export them, but that leaves callers tied to the wrapper. A clean top-level type is the point. The field names in the new beans have to match the old nested ones exactly, or the JSON mapping will quietly drop values.

Other code also needs updating: the callback interfaces that receive these lists, and any adapters or activities that reference AddListBean.ListBean or CjListBean.ListBean. All of them have to switch to the new types. I still need to search the project for those references. A test should parse a sample response for each endpoint and check three things: the items come out as the new types, every field value carries over, and a response with a missing or empty list gives an empty, non-null list.